The boss statistics screen compares survey counts for two surveyors, but the fields behind it are hard to read. The two "应查勘量" header labels are called textView and textView1, and the per-person counts are called to, in, have and to1, in1, have1. Anyone maintaining the screen has to trace the code to learn which surveyor and which survey state each one means. Please give these fields descriptive names that say the survey state and which of the two people it belongs to. The screen's behaviour and output must stay exactly the same.

The activity shows statistics for two surveyors side by side. It reads the first two entries of listbean and fills two parallel sets of views. For each person it stores the not-surveyed, in-survey and have-surveyed counts in class fields and sums them into a float called zong (zong1 for the second person). From these it sets the "笔" count texts, sets layout weights of zong minus each count on the count and percent TextViews, and writes percentages via formatNum. It also sets a header label, either "应查勘量" plus the total plus "(笔)", or "应查勘量0(笔)" when the total is zero.

The problem is naming. The six count fields are to, in, have, to1, in1 and have1. Two of them are awkward: "in" reads like a keyword, and "to" says nothing about surveys. The trailing 1 is the only hint of which surveyor a field belongs to. The header TextViews are textView and textView1, which are default-sounding names that hide their purpose. The other views are already named by role, such as will_survey_tv and have_survey_percent_tv, so these fields stand out. They also sit close to the similarly named InSurvey and HaveSurvey ints, which makes it easy to confuse them.

I'll rename the counts to first_to_survey, first_in_survey and first_have_survey, and second_to_survey, second_in_survey and second_have_survey. "First" and "second" map directly onto listbean.get(0) and listbean.get(1). The labels become should_survey_tv and should_survey_tv1, which matches the "应查勘量" text they show and the *_tv / *_tv1 pattern the neighbouring views already use. I considered merging the two duplicated blocks into one method that takes an index and a view group. That would be the bigger win, but it changes control flow and needs a holder for eight views per person. I'd rather keep this step a pure rename that can be checked at a glance. The snake_case names match the file's existing style rather than Java convention, and consistency inside the file matters more here.

Only the Java identifiers change. The findViewById calls still use R.id.textview and R.id.textview1, so the layout XML needs no edits. The floats zong, zong1, fto, fin and fhava keep their names in this pass. They are locals, and renaming them too would widen the change without fixing the confusing fields. All strings, weights and the zong != 0 branches stay exactly as they are.

The risk in a rename like this is missing a use or swapping first and second. Every reference to the old fields is in the two blocks that populate the screen, plus the declarations and the two findViewById assignments. The compiler will catch any missed use, because the old names will no longer exist. It will not catch a transposition, such as a first_* field used in the second block, so I need to check each block uses only its own prefix. The counts are still divided by the float total, so the int-to-float promotion is unchanged. The zero-total branch still avoids the division. Other code that touches these fields probably doesn't exist since they are private, but I'll search the class to be sure.

No behaviour changes, so a test only needs to confirm the output is identical. Feed two beans with known non-zero counts and check each header reads "应查勘量N(笔)" and each count text matches its own bean. Feed one bean with all zeros and check its side shows "应查勘量0(笔)", "0笔" and "0%". That catches any swap between the first and second person.